The attestation challenge client is built on its own parallel set of request, response and HTTP-method helpers instead of the ones the rest of the API client uses. It has drifted from them in names and fields, so it cannot stand in for the older challenge API. The fallback integrity checker should fetch its challenge through this client and get the same behaviour as every other endpoint: the same request building, the same response parsing, and ClientException or ServerException carrying the HTTP status code. Callers that build error and verify-request objects must keep working with the current field names.

Today `AttestationApi2` routes everything through its own set of helpers: `RequestConfig3`, `HttpMethod3`, `ResponseType3`, `SuccessResponse3`, `ClientErrorResponse3`, `ServerErrorResponse4`, `RedirectionResponse3`, `PartConfig3` and `EmptyRequestBody3`. It reads the status from `code` and a part's payload from `contents`. It resolves the URL from `basePath` and deserialises through `JsonAdapters.adapter(...)`. For multipart bodies it calls free functions such as `addFormFile` and `addFormPart`, and it guesses content types with `guessContentTypeFromBytes` and `guessContentTypeFromFile`. The surrounding logic is ordinary: redirects are checked before success, any non-2xx code that is not a client error becomes a server error, and null JSON content becomes an empty request body.

The problem is that this set of helpers does not line up with the shared client infrastructure. That infrastructure probably uses `statusCode`, `content`, a `baseUrl` property on the base class, `sniffContentType` and `guessContentType`, and builder extensions `addFilePart` and `addValuePart`. As long as the challenge client depends on its own copies, the fallback integrity checker cannot move off `AttestationChallengeApi`. Any fix to the shared types would also fail to reach this endpoint.

I'd rather point this class at the shared types than keep the numbered copies and patch them. The logic itself doesn't change. Redirect-before-success ordering, the client/server split, and the multipart, form and JSON body branches all stay as they are. What changes is which types the class names and which field names it reads. For deserialisation I'll call Moshi directly with the KType-taking `adapter<ChallengeResponse>(typeOf<ChallengeResponse>())` extension from `com.squareup.moshi`. That needs its import and a file-level opt-in to `ExperimentalStdlibApi`, because that API is marked experimental. I'm not moving the parsing into a separate adapter registry, since the class already holds `MoshiProvider.moshi`.

Edge cases stay where they were. A success with a null body still fails at the cast to `ChallengeResponse`, not with a declared exception, and the comment already says so. A base URL that OkHttp can't parse throws `IllegalStateException("baseUrl is invalid.")` before any request is sent. The leading slash on the path is still trimmed, so a base URL that has its own path keeps it. I'll also check that `ClientError` and `ServerError` take their constructor arguments in the same order the class passes them: message, body, status code, headers. I'll check that `Informational` and `Redirection` match their calls as well.

Elsewhere, `FallbackIntegrityChecker` has to construct `AttestationApi2` instead of `AttestationChallengeApi`. It builds `ClientAuthenticityError` with a `message` argument and `GoogleKeyVerifyRequest` with `localCert` and `csr`, so those calls need to match the model classes. I'll look for any other callers of the old challenge API or of the numbered helpers before assuming they can go.

A test against a mock HTTP server should cover these cases:
- A 200 with a JSON body yields a parsed `ChallengeResponse`.
- A 4xx throws `ClientException` whose status code and message include the response code and body.
- A 5xx throws `ServerException` the same way.
- A 3xx and a 1xx raise `UnsupportedOperationException`.
- A base URL with a path segment still requests `/attestation/challenge` beneath it, with `Accept: application/json` sent.
- An unparseable base URL throws `IllegalStateException`.